The sign-document screens type their click handlers as `action.Action`, a separate callback interface, while the callers and the Compose node factory deal in Kotlin's standard zero-argument function type. Because of this mismatch, handlers cannot be passed straight through, and the node factory field in the content layout is typed against the wrong interface. Every callback on these sign-screen lambdas should accept Kotlin's `Function0` so they line up with the rest of the UI code. This file also imports `Composer` twice, and the duplicate should go.

`SignContentLambda` holds three handler fields, `onPrimary`, `onSecondary` and `onTertiary`, all typed as `Action`, and its constructor takes them in that type. Inside `invoke`, the layout code stores `androidx.compose.ui.node.d_2.b` in a local `nodeFactory` that is also typed as `Action`. The sibling classes hold the same kind of handlers and will be converted alongside this one: `SignFormLambda`, `SignFormPreviewLambda` and `SignViewDetailsLambda`. That includes `SignViewDetailsLambda`'s casts of its stored primary and secondary actions. What these handlers are is a plain no-argument callback, and Kotlin's `Function0` already expresses exactly that. Keeping a parallel interface forces adapters wherever Kotlin lambdas flow in, so I'm switching the field, parameter and local types to `Function0` rather than wrapping values at the call sites. The import of `action.Action` is replaced, and I'm dropping the repeated `androidx.compose.runtime.Composer` import while I'm in this file.

Only types change. The constructor's parameter order and the field assignments stay as they are. That matters because many neighbouring parameters share a type: the `IText` arguments do, and so will the three `Function0` handlers. A swapped pair would still compile, so any caller I touch has to keep the same order. Whatever produces `d_2.b` needs checking to confirm it really is a `Function0` now; otherwise the assignment fails to compile. The same goes for every constructor call site of these lambdas elsewhere, which must pass `Function0` values. I also want to find any remaining uses of `Action` in this area.

A test should build `SignContentLambda` with distinct `Function0` stubs and check that each one lands in the matching field. It should then confirm that triggering the primary, secondary and tertiary actions invokes the right stub.